The connection worker's public API uses terse, unclear names: the run mode is set and read through `setmid`/`getmid`, and the outcome text lives in a field called `mex`. Anyone reading the activities, or writing tests against the connection, has to guess what these mean. They should read as plainly as what they do, with no change in behaviour.

The SqlConn thread sleeps while its mode is 0. `setmid(1)` or `setmid(2)` wakes it to connect or to run the statement. `getmid()` stays at that mode until the run ends, and then `error` and `mex` report the result. The names `mid` and `mex` do not say this, so I'm renaming them to `mode`/`setMode`/`getMode` and `message`. This is purely a rename. The synchronized guard in the setter stays the same: it refuses when a run is already active, or when mode 2 is asked for with no connection. The volatile fields and the notify/wait handshake also stay as they are. Because the parameter of `setMode` is also called `mode`, the field has to be qualified as `this.mode` inside that method, or the check and the assignment would hit the parameter. That is the one spot that can silently go wrong.

Every caller has to move with it. In Rosql that means the two Toasts that show the error text, the connect dialog, `RunSql`, and the polling loop in `WaitFor`. StatActivity's re-run path and busy-wait change the same way, and so does the class Javadoc. RosqlTest's `assertFalse` on mode 2 after a failed login needs the new name. The existing tests that check the Toast text ("Access denied", "Unknown column") should pass unchanged and confirm that `message` is still filled in. A project-wide search for the old names is still worth doing.